The caregiver activity history screen crashes when a care receiver's steps summary comes back with an empty history. Instead of throwing, the screen should still load and treat the latest steps value as "no data", so caregivers of new or inactive receivers can open the page.

Right now the presenter takes up to seven history entries, reverses them into data, and sets lastEntryIndex to data.size - 1. Then it reads data.get(lastEntryIndex).steps. When the history is empty, the index is -1 and get throws IndexOutOfBoundsException, which takes down the screen. The existing comment even names this failure. A response with no history is a normal case for a receiver with no recorded days, so the presenter has to tolerate it.

The smallest fix is to read with getOrNull and fall back to -1 for lastStepsValue. I read -1 as the no-data marker, but I still need to check that whatever consumes lastStepsValue treats it that way. I'm leaving lastEntryIndex at -1, so later uses of it also need a look, probably the chart code. A test should feed an empty history and assert there is no crash and lastStepsValue is -1. A second test should check that a non-empty history still yields the last entry's steps.